Looking up an upper-case word that contains a Czech or Spanish accented capital, such as "MĚSTO", does not land on the right entry in the dictionary index. Some accented capitals are not folded the way their lower-case forms are. Case-insensitive lookup should behave the same whatever the case of the letters.

The character-folding switch in DictionaryIndex maps each letter to a base lower-case letter so that comparisons ignore case and accents. For most letters it lists both cases, for example 'é' and 'É', or 'C' and 'c'. Several accented capitals have no case in it, though, even where their lower-case forms do: 'Ď', 'Ě', 'Ñ', 'Ň', 'Ť' and 'Ů'. Those capitals probably fall through to whatever the default does, so a word written in capitals sorts and compares differently from its lower-case spelling. The fix is to add each missing capital next to its lower-case sibling. I prefer this to calling a generic lower-casing step first, because it matches how the table is already written and does not touch any other mappings.

While I am in the switch I should check the other groups for capitals that are still missing, so the table is consistent. For the test, RulesTest already checks "ČAS" as an exact match. I will add "MĚSTO" and assert that it resolves to index 18 and is an exact match.